The generator's constructor parameters and fields have misleading names. The list it is given is called populators, so it reads like the real Bukkit populators such as the lava one, though it probably holds vein definitions. The boolean is called enabled but is probably whether special entries are excluded. The names should say what the values are, with no change in behaviour.

Right now BukkitChunkGenerator stores a list as populators and a boolean as enabled. It passes both unchanged to the WorldNoiseSource constructor when it registers a world it has not seen before. The same class also keeps defaultPopulators, which holds a LavaPopulator and is the real populator list. Having populators next to defaultPopulators suggests they are the same kind of thing. They are probably not: the first list seems to describe veins that the noise source uses. The name enabled hides what the flag switches. I still need to check WorldNoiseSource's parameter meanings to confirm this reading before I choose names.

I plan to rename the field and constructor parameter to veins and excludeSpecial and leave everything else alone. The argument order into WorldNoiseSource stays the same. The null check on registry, the semaphore with one permit, and the defaultPopulators setup do not change. Java callers pass arguments by position, so nothing outside this file should need to change, though a quick search is worth it. I am not adding any logic, so there is no new behaviour to test. Existing generation tests passing is enough.